The home screen can crash or misbehave around location and the online switch. When no last location is known, as after a reboot, it keeps asking for one with no pause. Tapping the locate button before the map is ready can crash. When permission is granted late, the blue my-location dot does not always appear. Toggling online or offline while the request fails, including with no network, leaves the switch and the saved status showing a state the server never accepted. The screen should retry calmly, never crash on an unready map, show the dot once location works, and put the switch back with a message when the change fails.

Right now getDeviceCurrentLocation asks for the last known location. If the result is null, it calls itself again at once, with no delay and no limit. On a freshly booted device nothing has produced a fix yet, so this spins until the provider answers. When a location does come back, the method calls gMap.animateCamera with no null check, and its own comment says this must only run after onMapReady. The locate button breaks that rule: if gMap is still null, it falls back to fetching the location, and the callback then dereferences the null map.

For the null-location case, I post a delayed retry on the root view instead of recursing. bindPingService has just run, and the ping service probably requests updates, so a fix should arrive soon. Waiting 5000 ms, the fastest interval the request uses, gives it time to arrive. The retry checks isAdded() so a detached fragment doesn't keep polling. I could have added a retry counter, but a fragment-bound delayed check already ends when the screen goes away, and that seems enough. For the camera, I guard the animate with gMap != null. I don't try to queue the move, because onMapReady fetches the location again and positions the camera itself. The button's comment should say the camera moves once the location arrives and the map is ready.

The my-location layer is the other gap. The permission block returns early when neither fine nor coarse is granted, and its comment claims the layer is turned on later from onActivityResult. I'd rather enable it where I know location works: the location-settings success callback, which then calls getDeviceCurrentLocation. That callback probably runs only after startLocationService has run with permission granted. I need to confirm that, because setMyLocationEnabled throws without permission. I null-check gMap there too, and I update the permission comment to match. The pickup activity has the same ordering concern, since its settings callback also touches gMap. I move buildGoogleApiClient there to after the map is set.

For changeOnlineStatus, the caller updates the session and the switch before the request, and onError is empty, so a failure leaves the UI claiming a status the server never accepted. In onError I set the session back to !isOnline, uncheck or recheck swAvailability, reset tvDriverStatus, and toast the error. The parameter becomes final so the listener can read it. I also turn off the helper's no-internet prompt so the offline case reaches onError like any other failure. Otherwise it is probably intercepted before the listener runs and never reverts. I still need to check whether setChecked re-fires a change listener on the switch and sends a second request.

The same empty onError sits in FragmentReviews, FragmentWalletHolder and FragmentProfile, so they get the same revert, and the FragmentProfile doc comment stops saying the result is ignored.

Tests should pin a few things. A null last location schedules exactly one retry after the delay and none once the fragment is detached. A location arriving while gMap is null doesn't crash. The settings success path enables the layer only when the map exists. A failed or offline status change restores the session flag, the switch, the status text, and shows the error.